Crewmen built with the positioned constructor, such as ICrewmanC(x, y), start unarmed with an empty inventory. Only the no-argument constructor hands out the weapon and ammo. Every crewman, infected or not, should get its loadout no matter which constructor builds it, because spawning at a position is how they get placed.

Right now ICrewmanC() delegates to this(0, 0), then equips a PulseRepeater and adds a PulseCapsule. The (x, y) constructor calls super() and replaces the sprite with an INFECTED_3 one, and it stops there. So anything that builds the crewman at a position gets a character with no gun. The same split exists in ICrewmanA, ICrewmanB, CrewmanA, CrewmanB and CrewmanC, and each has its own weapon and ammo pair. I'll fix all six together.

The no-argument constructor already chains to the positioned one. So I'll move the equip and addItem calls to the end of the (x, y) constructor and drop them from the no-argument one. That gives exactly one loadout on either path. If I added the calls to (x, y) but left them in the no-arg constructor as well, the default path would equip twice and add two ammo items. I'll also delete the comments that say gear comes only with the no-argument constructor. A test should build each class through both constructors and check for exactly one weapon equipped and one matching ammo item in the inventory.